In NewAdminForStoriesActivity, the listener that collects reported stories names its loop variables after "countries", although they hold reported-story snapshots. The names mislead anyone reading the admin flow. The code should read as what it handles, with behaviour unchanged.

In onDataChange, the activity takes snapshot.getChildren() into iterableCountries and loops over each country. It reads each child as a ReportedStory, adds its story ID to reportedStoryIDs, and counts it against getChildrenCount. Nothing here involves countries. The names were probably carried over from unrelated code, and they make a reader wonder whether the wrong node is being read. I'll rename them to reportedStorySnapshots and reportedStorySnapshot. That fits the existing comment, "all reported stories". Only the names change. The iteration, the ReportedStory mapping, the ID collection and the count logic stay the same.

This is part of a wider cleanup of misleading names in the admin and coins screens: promptsToLoad, isDummyCardRequired, userDBref, userIDWithStories. Each is a local rename, so no callers change. The other uses of the old names inside this method still need a look so none are missed. Since behaviour is untouched, the existing tests, if any, should still pass. A useful check is that reportedStoryIDs still fills in the same order as the snapshot's children.